ClampedAliasRounder ignores the floor passed to its constructor and always clamps values to a lower bound of 0. Its equals also treats rounders with the same alias as equal even when their bounds differ. Values should clamp to the given floor and ceiling, and equality should depend on both bounds as well as the alias.

Right now the constructor throws away its floor argument and stores 0L. round clamps the input with Math.min against ceiling and then Math.max against the literal 0L before passing it to super.round. So any caller asking for a nonzero floor gets 0 instead, negative floors have no effect, and the Javadoc documents the range as [0, ceiling]. I will store the given floor and clamp with Math.max(clamped1, this.floor). That keeps the existing clamp order: min against ceiling first, then max against floor. The order matters when floor is greater than ceiling. In that case the result is always floor, and nothing rejects the inverted bounds. I will update the Javadoc to say [floor, ceiling].

equals currently casts to AliasRounder and compares only alias. It should cast to ClampedAliasRounder and also compare floor and ceiling. hashCode still needs a look to confirm it stays consistent with equals. Tests should cover three things: clamping to a positive floor, clamping to a negative floor, and two rounders with the same alias but different floors or ceilings comparing unequal.